In BillInfoViewModel, the lambda that merges cards, deposits and the profile into payment-source sheet items names its parameters t1, t2 and t3. You have to count positions to tell which is which, and that makes the filtering and name-building logic hard to follow. The parameters should carry descriptive names. The behaviour of the sheet must stay exactly as it is.

The transform combines three flows: getAllCardsUseCase, getAllDepositsUseCase and getProfileInfoUseCase. It keeps cards whose cardStatusModel is OK and deposits whose status is OPEN or POSITIVE_BLOCK. It builds each item's display name from the profile's firstName and lastName. Because the parameters are positional, a reader has to line up t1 with flow, t2 with flow2 and t3 with flow3. Mixing them up would be easy when editing, for example pulling a name from the wrong object.

I'll rename them cards, deposits and userInfo, keeping the same order as flow, flow2 and flow3. I'll update every use inside the lambda: the two filters and the two name interpolations. Adding explicit type annotations is an option, but descriptive names alone are enough and keep the code short. Behaviour stays identical, so existing tests of the filtering should pass unchanged. If coverage is thin, a test should confirm that only OK cards and only OPEN or POSITIVE_BLOCK deposits appear, with names taken from the profile. The lambda is local, so nothing outside this function needs to change.